The logging calls in this thumbnail fetcher still use the terse FileManagerLog.i shorthand. Other classes are moving to descriptive logger method names. This file should follow the same naming so logging stays consistent across the codebase. Messages and behaviour should not change.

RemoteDownloadFetcher logs twice with FileManagerLog.i. One call logs the path from downloadRemoteFileBean before it asks MediaPushOperate.fetchThumbnail. The other sits inside onThumbnailInfo and logs the Base64 thumbnail string before the null/empty check and the decode. Elsewhere the project is renaming the logger's short methods to spelled-out names. Examples are debugWithTag for d, errorWithTag for e, and errorWithTagAndThrowable for the exception variant. The info-level counterpart here is FileManagerLog.info. Whether the old short names are being removed still needs a look. If they are, this file has to move with the rest or it will stop compiling.

I keep the tag, message text and log level exactly as they are, and I change nothing else in the callback flow. The decode path and the null-result branch stay untouched. No new behaviour needs testing. The check that matters is that the module builds against the renamed logger API and that both messages still appear at info level.